The melody generator reads its note weights and per-interval candidate counts from fields on MainActivity with names like unusedCountA or unusedIndexAc. These values are live and drive melody generation, so the "unused" names are wrong, and nobody can tell which weight applies to which chord tone or interval. Give each of these settings a name that says what it controls, such as the root weight or the minor-seventh count for major chords. Generated melodies must not change. The aim is to make the tuning easy to read and safe to adjust.

In MelodyGenerator, one try block sets rootWeight, thirdWeight, fifthWeight, majorWeight, minorWeight and seventhWeight from MainActivity.unusedCountA through unusedCountF. If that read throws, the defaults set earlier stay in place. Later, when candidate notes are built for a chord, each test note whose pitch class matches a chord tone or an interval from a reference note gets added to newNote.candidates several times. The count comes from another MainActivity field, unusedCountG through unusedCountK or unusedIndexS through unusedIndexAk. Because these are repeat counts in a weighted pool, each field sets how likely its interval is to be chosen. None of them is unused.

The fault is only in the names. Someone tuning the generator has to trace every loop to find out, for example, that unusedIndexW is the tritone count in the branch that uses the maj6th reference note. The index letters also do not follow interval order. In the second branch, unusedIndexAf covers m7th.transposed(8), Ae covers transposed(2) and Ad covers transposed(5). A name taken from the letters would be misleading.

I will name each field by its branch and by the interval it actually guards, reading the semitone offset from each transposed call. In the maj6th branch, 11 is the major seventh, 9 the major sixth, 2 the second, 5 the fourth, 1 the minor second, 3 the minor third, 6 the tritone, 8 the minor sixth and 10 the minor seventh. The root, third and fifth counts come from the getRoot, getThird and getFifth checks. This branch's prefix will be "majorChord"; from the maj6th reference it looks like the major-chord path, but I still need to check the condition that chooses it. The other branch becomes "otherChord": minor seventh at 10, minor sixth at 8, second at 2, fourth at 5, minor second at 1, major third at 4, tritone at 6, major sixth at 9 and major seventh at 11. The six weights take their obvious names, rootWeight through seventhWeight, the same as the locals they feed. A settings map or an enum keyed by interval would be tidier, but it would touch every reader and the initial values. A one-for-one rename keeps the behaviour exactly as it is and keeps the change easy to review.

The main risk is mixing up values between fields. Each new MainActivity declaration has to keep the initial value of the old field it replaces. The out-of-order letters make it easy to give one interval another's default, so I will move each value by reading the use site, not the alphabet. The loops run j from 1 up to and including the count, so a count of zero or below adds nothing. Any field that starts at zero must keep zero, or an interval that is off today would suddenly turn on.

Since these are statics on MainActivity, I also have to update the declarations there and every other reader. Other classes probably use the same naming: there are "unused" flags for swing timing, load gains, global gain percents and an SDK threshold for stopping sounds. Those readers, and anything that writes these fields from preferences or settings, need the same rename in the same change or the build breaks. Any comment that refers to an old name, such as the flag C/D swing note, has to be reworded to use the new names.

For a test, I would pin the candidate pool for a fixed chord and reference note. Set each count to a distinct value, build candidates with match false, and check that each pitch class appears exactly its count times. The same check should confirm that the six weights are copied from the matching fields. Running this against the old names and then the new ones shows the rename did not reassign any interval.